ImageEntity's equality breaks in two ways. It throws when the entity's path is null, and since hashCode is not overridden, entities that count as equal can land in different hash buckets. Equality should follow the path without throwing, and hashing should agree with it so sets and maps behave.

Right now ImageEntity.equals casts any ImageEntity argument and calls this.path.equals(item.getPath()). If this entity's path is null, that throws a NullPointerException, even when comparing an object to itself. hashCode is inherited from Object, so two entities with the same path are equal but almost always hash differently. That breaks HashSet and HashMap lookups, and probably any contains or remove on hashed collections of these entities elsewhere, which still needs a look.

I keep path as the only identity field. I add an identity short-circuit so a pathless entity still equals itself, and I guard against a null path so it otherwise equals nothing. hashCode returns the path's hash, or 0 when path is null, which matches equals. Tests should check that two entities with the same path but different other fields are equal and hash the same. They should also check that a null-path entity equals itself without throwing, does not equal another null-path entity, and can be used as a set member.